String resources in our Compose screens are currently read through our own helper instead of the standard Compose resource lookup. In this bottom sheet, the streak-education body text and the info text both go through that helper. We want every screen to read its strings the same way as standard Compose. That keeps the code consistent, lets the usual Compose resource behaviour apply, and lets the project-specific wrapper eventually be dropped. The text users see must not change.

The sheet reads two strings through ComposableFunctions.stringResource, which takes the composer first and the resource id second. The first is edu_to_go_back_a_day_or_two_bottom_sheet_body1, which gets a trailing space and goes into the AnnotatedStringBuilder ahead of the bold plural span. The second is edu_to_go_back_a_day_or_two_bottom_sheet_info, which is then searched with StringsKt.indexOf for "restore your streak" so that phrase can be bolded. Sibling screens use the same helper, and some use ComposableFunctions.getString, so the project has two wrappers doing one job. I want all of these to call StringResources_androidKt.stringResource. That function takes the id first, then the composer, then a changed-flags int. I pass 0 for the flags because the argument is a constant resource id.

I am not adding a new shim over the helper, because the point is to stop depending on it. The change is one call per site, so I keep the trailing " " concatenation and the indexOf lookup exactly as they are. One edge case is that the highlight only works when the resolved info text contains the phrase word for word. If a locale's translation lacks it, indexOf finds nothing, and how the code handles that still needs a look. That handling stays as it is. The same swap is needed in ScreenContentLambda4, PhotoScreens, AffirmationFolderComposables, CaptionComposables, ComposeLambdaSwitch and the other callers, each with the import added. A test should render this sheet and check that the body begins with the body1 text followed by a space, and that "restore your streak" in the info text is still bolded.